Theme preview and custom-photo handling misbehave in several ways. On devices with in-between densities such as 420 dpi, downloaded theme key images are looked up in a folder called "Not found" and never load. Previewing with an online theme selected can crash when the key and row drawables were never set. When a picked photo cannot be resolved or staged, the crop screen still opens on stale or missing data with no clear message. Asset and output streams are also left open on failure. Previews should load the nearest usable images, never crash, and fail visibly.

Today getDensityName switches on the display density and names only the six standard buckets. Anything else, such as 420 dpi, lands in the default branch and returns the literal "Not found". The comment says applyThemeBackground then uses that as a folder name for key images like key_unpresed.9.png, so on those devices the lookup points at a folder that a downloaded theme will not contain. I want intermediate densities to map to a real bucket. I choose the next larger one rather than the nearest: scaling a denser image down looks better than blowing up a sparser one. In the default branch I read densityDpi from the context's display metrics and compare it against DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH using less-than-or-equal. Anything above XXHIGH falls to xxxhdpi. Because the comparisons are inclusive, the exact bucket values would still map to themselves even if they reached this branch. The doc comment and the inline comment have to be updated to say this.

The second problem is in the preview setup. keyNinePatch and rowBackground are only loaded from the bundled arrays when AppSettings.onlineThemeSelected is false. The existing comment admits that applyKeyStyle and applyThemeBackground dereference both. So with an online theme selected, they must already have been set somewhere else, and if they were not, the preview crashes on a null. Rather than tracing every path that might set them, I widen the condition: load the bundled drawables when no online theme is selected, or when either field is still null. With an online theme and both fields set, nothing changes. The fallback indexes by the same tmpPos preference as before.

Third, the photo-picking flow. If getImagePath throws, getImagePathFallback is tried. If that also throws, the user gets a toast, but execution carries on with picturePath left null. The staging block then swallows any exception in an empty catch, and the crop activity opens anyway on whatever tempPhotoFile happens to hold. I want a failure at either point to stop the flow. After the toast in the fallback's catch I break out. In the staging catch I show the same "Load Image failed. Try again" toast and break too, so ImageCropActivity with request code 7 starts only after staging succeeded. The comments describing the old behaviour need rewriting to match.

Fourth, resource handling. The four bundled preview cases (0clouds, 1magic love, 2pinkbow, 3summer sea) each open an asset stream, decode it and never close it. I close each stream right after BitmapFactory.decodeStream. A try/finally would be stricter, but decode does not throw checked exceptions, so a direct close after decoding is a reasonable minimum. For the two places that write the staged JPEG to tempPhotoFile, one for a picked photo and one for the camera path, I wrap compress and flush in try with close in finally, so a failed write does not leak the descriptor. In the picked-photo path, the exception still reaches the new toast-and-break.

Edge cases: densities below 120 map to ldpi, and very high densities above 640 map to xxxhdpi. A downloaded theme that lacks the chosen bucket folder would still fail the lookup; that probably needs a look in applyThemeBackground, but it is out of scope here. The break statements assume the enclosing construct is the result-code switch, which I should confirm so the break does not skip anything needed afterwards.

Tests should pin down that getDensityName returns "xxhdpi" for 420 and "xhdpi" for 280, and that the standard buckets are unchanged. With an online theme selected and null drawables, the preview should not throw. When both path resolvers fail, or staging throws, a toast should appear and no crop intent should start.